The image table helper opens database cursors and never closes them, both when checking whether an image row exists by id and when deleting an image. Leaked cursors hold native resources and draw warnings. Every cursor these methods open should be released once it is no longer needed.

The existence check runs a rawQuery against myimagetable by id and returns straight from the `c.getCount()==0` test. Both return paths leave the Cursor open. The delete path runs the same query on the writable database and calls `c.moveToNext()`, and that cursor is never closed either. Every call leaks one cursor, and in a loop over many ids those leaks pile up.

For the existence check, I read the count into a local, close the cursor, and then branch on the local. That keeps the true and false results exactly as they are. A try/finally would be sturdier, and a count query would avoid pulling rows at all, but the smaller edit keeps the current behaviour intact. In the delete method I close the cursor right after `moveToNext()`. I still need to confirm that nothing further down, such as reading the file path before the file is removed, reads from `c` after that point. Any such read has to happen before the close. A test should check that both an existing id and a missing id return the right boolean, and that deleting still removes both the file and the row.